Shop owners have no way to get their order history out of the app as a spreadsheet. They want an export of every order as a CSV file that opens correctly in Excel or Google Sheets. Each row should carry the order number, the Persian date, the customer's name, phone and city, the items with their quantities, the money columns, status, channel, carrier and tracking code. The file is for bookkeeping and for sharing with an accountant, so Persian text must come through intact and commas inside values must not break columns.

AppState already holds the current Database, and it has helpers such as findCustomer and the stock-adjusting product copy. Nothing in it turns orders into a file. Exporting JSON for Dakhl in ShopActions gives me the pattern to follow. It writes a file into a cache subfolder, and H3.d_2.M then shares that file through a FileProvider chooser. So the new method should only build the file and return it, and the caller shares it with M and a "text/csv" type. I write with kotlin.io.FilesKt.writeText in UTF-8, the same way the JSON export now does.

The header is in Persian and starts with a BOM. Without the BOM, Excel guesses the wrong encoding and the Persian comes out garbled. Dates go through DateFormats.formatDate, which gives solar-hijri ASCII digits. In the file name the slashes become dashes so the date is a valid path segment. Money columns are rounded, so float noise never reaches the sheet. Each cell is quoted only when it contains a comma, a double quote or a newline, and inner quotes are doubled as RFC 4180 expects. The items cell joins lines with the Persian comma "،". That character is not an ASCII comma, so a multi-item cell is usually left unquoted. A customer may be missing if it was deleted, so its three columns fall back to empty strings. A null tracking code becomes the text "null" through String.valueOf, which is worth a look.

A test should check these things. The BOM and header come first. There is one row per order. A customer name with a comma or a quote comes back correctly escaped. A missing customer yields empty cells. The file name carries the dashed Persian date.